SynchronizedLazy refers to its "not yet initialized" marker as u3.a_2.f and runs its initializer through init.a(). These names are unclear and do not match the kotlin.Lazy and Function0 API the class is built on. SynchronizedLazy should use kotlin's standard uninitialized sentinel and call the initializer through invoke(). That way it agrees with the other lazy implementations and is easier to read and check.

Today the constructor stores u3.a_2.f in value. getValue reads the field once without locking and returns it if it is not that sentinel. Otherwise it takes the lock, checks again, runs the initializer, stores the result and clears the initializer. toString compares against the same sentinel. The logic is fine, but the sentinel and the Function0 call have unclear names. I'm switching to kotlin.UNINITIALIZED_VALUE.INSTANCE and init.invoke(). UnsafeLazy and SafeLazy get the same switch, so all three agree on one marker. Other call sites around the project that use the old Lazy and Function0 names probably need the same update, and I still need to check them.

All three uses of the sentinel have to change together: the constructor, the local in getValue, and toString. If any one is missed, the equality checks stop matching and either getValue never initializes or toString forces initialization. I'm leaving the double-checked locking and the lock = this choice untouched. A test should pin down three things. The initializer runs exactly once under concurrent getValue calls. toString reports "Lazy value not initialized yet." before first access and the value afterwards. A null result counts as initialized.